The self-sizing list view crashes when it gets items before any row has been laid out, for example when an adapter with data is set right away. It should not crash, and it should still grow to fit all of its rows once they can be measured.

When getCount() differs from old_count, the code stores the new count and sets the height to padding plus count times the first child's height plus the divider height. It reads getChildAt(0).getHeight() whenever old_count is above zero. But a list that has just received items may have no child views yet. getChildCount() is then 0 and getChildAt(0) returns null, so the code throws a NullPointerException. Guarding only the null would give a wrong height. I also can't measure a row myself here.

So when getCount() > 0 and getChildCount() == 0, I set the height to WRAP_CONTENT so the list lays out at least one row. I leave old_count unchanged, which means the count still differs on the next pass (probably the next draw) and the real height gets computed then. An empty list still gets just its padding. A test should set a non-empty adapter before the first layout and check two things: nothing crashes, and after layout the height equals the padding plus count times the sum of the first row's height and the divider height.